The fullscreen video code in FullscreenVideoController passes raw integers 0 and 8 to setVisibility, so a reader has to remember which visibility state each number means. These calls should use the named View visibility constants instead, matching the rest of the web browser code, with no change in behaviour.

showCustomView adds the custom view to videoContainer, makes the container visible, hides contentLayout with 8 and brings the container to the front. hideCustomView runs only while a custom view is showing. It hides and detaches that view, clears the reference, hides the container and calls onCustomViewHidden. Then it makes contentLayout visible again with 0, brings it forward and shows playerController. The bare 0 and 8 are View.VISIBLE and View.GONE. Other classes such as BookmarksPanel needed a comment to explain this, so I am replacing the numbers with the constants across the package.

This is a rename only. The order of calls and the isShowingCustomView guard stay exactly as they are, so repeated hide calls still do nothing. View probably needs importing here, as in BookmarksPanel. A test should check that the visibility of the container and the content after show and after hide is the same as before.